Unwrapping a successful Result is done several different ways across the app. Upload and answer code calls a static helper on AnswerTaskUtils, and other files use `requireData`, `unwrap`, or an `unwrapResult` extension that each come from a different package. Readers have to work out that these all do the same job, and call sites look inconsistent. I want every place that pulls the value out of a `Result.Success` to use one shared `unwrapResult()` extension from `app.answer.util`, called as `r.unwrapResult()`. Behaviour at each call site must not change.

In this service, `answerTask` and the tuwen upload path branch on `Result.Error` / `Result.Success` from `fileUploader.uploadMedia` and the multi-image upload. On success they call `AnswerTaskUtils.unwrapResult(r)` to get the uploaded image URL, the video URL, or the list of URIs. The value is identical in every case. What varies is the call style. FileUploader uses the same static helper. Comment, reply, passage, video and chat code call `requireData`, `unwrap`, or an `unwrapResult` from other packages. Because there is no single shared helper, the same operation looks different from file to file.

My fix is an extension `unwrapResult` in `app.answer.util`. I import it here and replace each `AnswerTaskUtils.unwrapResult(r)` with `r.unwrapResult()`. I could have kept the static helper and pointed everyone at it, but the extension reads better inside `when` branches and chains cleanly, as in `r.unwrapResult().durationMs` in VideoUtils. Every call sits in an `is Result.Success` branch, or after an early return on `Result.Error`, so the unwrap should never see an error. I still need to check that the new extension behaves like the old helpers on the error case, and doesn't quietly swallow it, because `requireData`-style callers may depend on a throw. The loading-dialog comments and the in-place replacement of `content.tuwen` stay as they are. This is only a call-site swap.

Other files need the same change: FileUploader, the comment submit and reply helpers, the passage editor, VideoUtils, and the chat code that imported the older `app.shared.kit.result.ext.unwrapResult`. Once they are done, it's worth checking whether `AnswerTaskUtils.unwrapResult` and the older extensions have any callers left before removing them. For tests, I'd pin down that `unwrapResult()` returns the payload of a `Result.Success` for a string, a list of URIs and a data object. I'd also confirm that `answerTask` still sends the uploaded URLs, not the local paths, when image and video uploads succeed.